RegisterDialog and several sibling dialogs (WeixinPayDialog, RechargeTipDialog, UserCenterDialog, LoginDialog) each keep their own copy of the Context passed to the constructor, duplicating what the dialog base already holds. Each dialog should rely on a single shared context to avoid drift and shadowing.

RegisterDialog's constructor passes the Context to the BaseDialog super constructor along with the DalbebexDialog style. It also stores the same object in a package-private `context` field. The other dialogs do the same, though UserCenterDialog's field is private. This duplicate field shadows any context the base class keeps, so a subclass may read one reference while BaseDialog reads another. I want to drop the per-dialog field and its assignment in every subclass together, so the dialogs behave the same way.

Every remaining use of `context` in these classes has to resolve to something else after the field is gone. Probably BaseDialog exposes a context the subclasses can use, or the uses go through getContext(). That still needs a look. Dialog's getContext() returns a themed wrapper, not the exact object passed in, so any cast to Activity would break and needs checking. A test should build each dialog and confirm that resource lookups and SharedPreferences access, such as UserCenterDialog's "WeiUUSDK" prefs, still work.